The story tag composable still colors tags by the old local tarot category enum. Reading categories now come from the shared API module's topic type, so callers holding API topics cannot pass them to the tag without conversion. The tag should accept the API's topic type directly. Each topic keeps its current pastel background color, and the neutral fallback for no topic stays as it is.

StoryTag takes a nullable TarotCategory and looks up its background color in bgColorList. That map links GENERAL, PET, LUCK, CAREER, GROWING and RELATIONSHIP to translucent colors, and links the null key to a faint neutral color. A comment inside the composable says a category missing from the map falls back to a default. The problem is the type. Topics are now modeled by tech.cylato.api.ReadingTopic, so the UI should key on that type and not keep a parallel enum. I could write a mapping function from ReadingTopic to TarotCategory, but that keeps two enums in sync for no benefit. Retyping the map keys and the parameter is simpler.

I need to check that ReadingTopic has exactly these six constants with the same names. If it has more, those topics get the missing-key fallback, which is acceptable but worth a look. Every call site that passes TarotCategory to StoryTag has to switch to ReadingTopic. If nothing else uses category.TarotCategory after that, it can probably be removed. A small test or preview should confirm that each topic gets its listed color and that null gets the neutral color.